StartSpacingDecoration, which adds spacing before the first item of a RecyclerView list, calls members with short, unclear names instead of the documented RecyclerView, LinearLayoutManager and core view-compat APIs. It is hard to read, and it probably does not build against the published androidx libraries. It should use the standard public API and keep exactly the same spacing behaviour, in step with the sibling decorations.

Today getItemOffsets calls parent.e(view) to get the item's position and returns early when that position is 1 or more. It reads the orientation through J() on the LinearLayoutManager cast, and checks the layout direction with v.m(parent) from an import whose meaning is unclear. From context these are the adapter position, the layout manager's orientation and the view's layout direction. So I map them to getChildAdapterPosition, getOrientation and ViewCompat.getLayoutDirection, and I replace the unclear import with androidx.core.view.ViewCompat.

I keep the logic unchanged. Only position 0 or a negative position gets spacing. The orientation still compares against this package's RecyclerView.VERTICAL and HORIZONTAL, which the comment says match LinearLayoutManager's. Horizontal lists still put the spacing on the left in LTR and on the right otherwise. The cast still throws for layout managers that are not a LinearLayoutManager.

EndSpacingDecoration and DividerItemDecoration use the same calls, so they need the same mapping. EndSpacingDecoration also needs state.getItemCount, and DividerItemDecoration's draw method needs to be onDraw so it actually overrides. Tests should pin down the offsets:
- a vertical list gets top spacing at position 0;
- a horizontal LTR list gets left spacing and an RTL list gets right spacing;
- positions 1 and above get no extra offset.